Photo capture and crop screens build their temporary image paths from several different FileUtil directory helpers. The loading dialog is also shown through two differently named methods. Captured and cropped images should all go to one consistent image directory, and the dialog should have one entry point, so storage and cleanup are predictable.

Here, pickImage builds tempImagePath from FileUtil.getImageDirectory() plus a timestamp and ".jpg", then hands it to CommonUtils.startCamera. Other screens use getDirPath, getImageDirPath, getImageDir, getImageCacheDir or getBasePath for the same job, so camera and crop files probably end up in several places. I am pointing every capture and crop path at a single FileUtil.getBaseImageDir(). Adding yet another alias would not fix the spread. The timestamped file name stays as it is, so each photo still gets its own path and onPhotoTaken reads the same field. I still need to confirm that getBaseImageDir returns a path ending in a separator and that it creates the directory.

The upload code calls LoadingDialog.showWithResource with R.string.wait here. Elsewhere it calls showWithMessage with a string. Both should become overloads of show, and handleUploadResult still dismisses the dialog. Any callers of the old helpers elsewhere need updating as well. A test should check that the camera path falls under the base image directory and that the upload dialog appears and is dismissed.